The generated type-node base class for NonExclusiveRateOfChangeAlarmType, like its sibling alarm and TrustList bases, still refers to the server framework through short, unclear names: an exception type `Y`, a type-id annotation `ab`, a marker `f`, node types `o` and `t`, a context `j.a`, an after-create hook `cFc()` and an initializer call `a(...)`. The framework now exposes descriptive names for all of these. The class should use them so it compiles against the current API and stays readable for anyone extending or debugging alarm nodes. Runtime behaviour must not change.

The class today is a thin generated layer over NonExclusiveLimitAlarmTypeNode. Its constructor takes a `j.a` context and passes it up. `cFc()` calls the parent hook first and then applies the registered `GeneratedNodeInitializer` if one exists, casting `this` to NonExclusiveRateOfChangeAlarmTypeNode. `getEngineeringUnitsNode()` looks up the optional EngineeringUnits property by qualified name. The getter returns null when that property is absent. The setter throws when it is absent and rethrows a checked `Y` from `setValue` as a RuntimeException. `callMethod` only delegates to super. The class carries `@ab` with the type's node id string, and its members are marked `@f`.

The trouble is entirely the naming. `Y`, `ab`, `f`, `o`, `t`, `j.a`, `cFc` and `a` say nothing about what they are. The framework now provides StatusException, TypeNodeId, MemberMarker, PropertyNode, VariableNode, Node2.NodeContext, `afterCreate()` and `initialize(...)` for the same roles. I read the mapping off how each old name is used here. `Y` is the checked exception from `setValue` and appears in `callMethod`'s throws clause. `ab` holds the type's node id. `o` is what `getProperty` returns. `t` is the local that holds a node whose value is read and written. The hook and initializer names follow the same way.

I'm not adding compatibility aliases next to the old names. The hook is declared with `@Override`, so keeping both `cFc` and `afterCreate` would either fail to compile or risk running the hook twice. Annotations can't be aliased anyway. A straight rename across the generated bases is cleaner. The sibling bases move the same way: NonExclusiveDeviationAlarmTypeNodeBase, NonExclusiveLimitAlarmTypeNodeBase and TrustListTypeNodeBase. TrustList used the fully qualified `com.galbevo.ua.b.j.a`, and that becomes `com.galbevo.ua.node.Node2.NodeContext`. These classes form a chain, and this class calls `super.afterCreate()` on NonExclusiveLimitAlarmTypeNode, so the whole chain has to move together. Otherwise the super call won't resolve.

Behaviour has to stay identical. The parent hook still runs before the initializer, so the limit-state member hooks finish first. A null initializer still means no setup. The cast to the concrete node class still fails with ClassCastException for any other subclass. The getter still returns null for a missing EngineeringUnits property. The setter still throws on a missing node, and it still wraps the now-named StatusException with the same message text, "Setting EngineeringUnits failed unexpectedly". The qualified-name lookup and the node id string 10214 in the OPC UA namespace stay untouched. One typing detail needs care: the property lookup returns PropertyNode, and the getter and setter store it in a VariableNode local. PropertyNode probably extends VariableNode, as `o` did `t`, but I should confirm that.

Beyond the files I've listed, hand-written subclasses that override `cFc()` or call `a(...)` on an initializer also need renaming. Anything that catches `Y`, or implements GeneratedNodeInitializer, needs the same. Thanks to `@Override`, a missed override fails at compile time rather than silently never running. The generator templates probably need the same update, so regenerated classes don't bring the old names back.

Tests should pin the unchanged behaviour. Creating the node should run the parent's after-create work before a registered initializer, and exactly once. Reading EngineeringUnits without the property should give null. Setting it without the property should throw a RuntimeException. When `setValue` fails, the cause should be the StatusException. `callMethod` should reach the superclass result. A build of the whole server module is the first gate, since most errors here would be unresolved symbols.